After a new version of the app finishes downloading, the download notification sometimes stays on screen instead of going away. The last progress update appears to bring it back after it has been dismissed. The notification should be gone once the download completes and installation starts, so users are not left with a stale progress notification.

Right now downLoadApk runs on a background thread. It calls Tools.downFile with MsgHandler's handler and message code 3 for progress updates. When backResult is true, it immediately calls BroadCastManager.getNotiManager().cancel(0) from that thread and then Tools.installApk. The progress updates go through the handler, so the last one or more message 3s are probably still queued on the main thread when cancel runs. When they are handled they redisplay the notification, so the cancel is undone. Cancelling directly can't win that race.

The fix is to post the cancel to the same handler, so it is queued after any pending progress messages and runs on the main looper in FIFO order. Both branches, the no-local-version one and the older-version one, need the same treatment. I'll keep a single static Runnable that both branches post. installApk stays where it is. A test should finish a download, drain the main looper, and assert that notification 0 is no longer active in the NotificationManager.